Two notification tests, scrollingDownLoadsTheNextPage and aPageOrReloadThatFailsIsAskedForAgainOnTheNextScroll, each open with the same eight-line setup. Marko signs in and posts eleven messages on event 1. Ana signs in, the notifications screen is hosted, and the test waits until ten notifications are loaded and the list shows rows. Because the setup is copied, it can drift between the tests, and the tests are harder to read. The setup should be written once and shared by both tests. Each test should say in one line which starting state it needs, and what the tests check must stay the same.

Right now both paging tests build their state inline, and the code is the same in each. They sign in as Marko ("+38761000002") and use ApiFactory.createService to get an EventMessageApi. They call postEventMessage(1, 2, "Message " + i) eleven times, for i from 0 up to but not including 11. Then they sign Ana back in, host a new NotificationsFragment, and waitFor until fragment.notifications.size() == 10 and recyclerView.getChildCount() > 0. After that the two tests go different ways. One asserts an item count of 11 and scrolls. The other reads the backend URL property and simulates a network failure. The problem is only the duplicated setup. Nothing is broken.

I plan to pull the shared part into a private helper that returns the hosted fragment, since each test needs that fragment for its own assertions. I'll give the helper a name that describes the state rather than the steps: Ana's first page of twelve notifications. The extra notification beyond Marko's eleven messages probably comes from BackendFixture's seed data. The adapter count of 11 is probably ten rows plus a loading footer. I won't claim either one in the helper's doc comment beyond what the name states. A JUnit @Before method won't work, because notificationsAreListedAndOpenTheirEvent, and probably other tests in this class, need a different starting state. A helper called explicitly lets each test decide.

Edge cases: the helper has to keep the order of the calls exactly. The api object is created while Marko is signed in, and the messages are posted before Ana signs back in, so that they count as notifications for her. The waitFor must stay inside the helper. Otherwise a caller could run assertions before the first page has arrived. The helper declares throws Exception, the same as the tests.

Nothing else in the project changes. Both tests still pin down the same behaviour. In the first, the first page holds ten items and the adapter reports 11 before the scroll. In the second, a failed page or reload is asked for again on the next scroll. Both tests should pass unchanged once they call the helper.